SessionCommands keeps its commands in a field of an unclear type, br1, and builds it through an unclear factory call. Elsewhere the entries are treated as a generic Command type rather than the session command type. The class should expose its commands as a standard immutable set of session commands, so that callers and other code can read and rely on the API without guessing what these types are.

Today the constructor takes a HashSet, which has already removed duplicate commands, turns it into an Object array and passes it to br1.n together with the array length to fill the public commands field. fromBundle rebuilds each entry with Command.fromBundle. contains(int) walks the set, casts every element to Command and compares commandCode, after checking that the code is not 0, since 0 is reserved for custom commands. The unclear br1 type and the Command cast hide what the collection really holds. I'll type the field as Guava's ImmutableSet, build it with ImmutableSet.copyOf over the same array, and use SessionCommand for deserializing and for the cast in contains. That keeps the behaviour: duplicates are already gone, and copyOf keeps the order of the HashSet's array.

The field is public, so anything that reads commands and expects br1 probably needs its type updated. The toBundle path and any contains(SessionCommand) overload need a look to make sure they cast to SessionCommand too. A test should round-trip a set through toBundle and fromBundle, then check that contains(int) finds a predefined command code and still rejects 0.